The feedback email built by ClickHandler is hard to read and maintain. It looks up its strings by raw numeric resource IDs such as 2131886117, and it names intent actions and extras as literal strings like "android.intent.action.SENDTO". The constructor's mode parameter is named `i`. None of these say what they mean, and the numeric IDs can silently point at the wrong string whenever resources shift. I want the code to say plainly which string and which intent field it uses. The email's content, recipient and chooser behaviour must stay exactly the same.

Right now the feedback branch of ClickHandler's onClick (case 0) builds a SENDTO intent with bare "mailto:" data. It puts the recipient in the email extra and adds a subject made of a resource string plus " V: " and the version name. The body is assembled from several resource strings, followed by the device name, Build.VERSION.SDK_INT, and the screen height by width in pixels. The result is wrapped in a chooser titled with another resource string. Every one of those strings is fetched with a bare integer like 2131886181, and every intent key is spelled out as a literal action or extra name. The constructor also takes `final int i` and assigns it to the mode field.

The root problem is readability and fragility. A raw integer ID is only correct for one particular build of the resource table. If strings are added or reordered, the generated value can change, and these lookups would then quietly pull the wrong text. The literal strings do work, because they equal the framework constants. But they hide intent, and a typo in one of them would not be caught.

My plan is to import the project's R class and give each string a descriptive resource name. The subject becomes feedback_email_subject and the chooser title becomes feedback_email_chooser. The body strings become feedback_email_greeting, feedback_email_device, feedback_email_sdk and feedback_email_screen. The literals become Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Renaming the parameter to `mode` means the assignment must read this.mode = mode, otherwise it would assign the parameter to itself. I could instead call getIdentifier with string names at runtime, but that is slower, loses compile-time checking, and keeps the lookup stringly typed. The R fields are clearly the better route. Other listeners in the project get the same kind of cleanup, so the style stays consistent.

The main risk is mapping each number to the right name. Each named resource has to exist in the strings file and hold the same text the number pointed to. Otherwise the build fails, or worse, the email reads differently. I need to check the strings resources and probably define any names that do not exist yet. The order of the appended pieces stays as it is. The SENDTO-with-mailto setup and the height-before-width screen text do not change either.

For tests, a check on the built intent should confirm several things. The action should be ACTION_SENDTO with data "mailto:", and EXTRA_EMAIL should hold the feedback address. The subject should end with " V: " plus the version name. The body should contain the SDK level and the "height x widthpx" text in that order. Finally, a ClickHandler built with a given mode should report that mode, which guards against the self-assignment mistake.